In SearchTest, the test theClassSearchSearchesAgainAndOpensAClass refers to Robolectric's RuntimeEnvironment by its fully qualified name inline. The rest of the file relies on imports, so this one call reads inconsistently. It should use an import instead so the test reads cleanly with no change in behaviour.

Right now theClassSearchSearchesAgainAndOpensAClass builds a PublicUtils with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full, then calls setIsLogin("1") before searching for "Java". The file already imports org.robolectric.Robolectric, so the inline qualified name is just clutter and probably left over from a quick edit. I'll import org.robolectric.RuntimeEnvironment next to the Robolectric import and call RuntimeEnvironment.getApplication() directly.

Adding the import is better than leaving the inline name, because it matches how the file already pulls in Robolectric, JUnit and the app classes. Before adding it, I should check that no other class named RuntimeEnvironment is imported or defined in the file or in BackendTest, since that would clash. Behaviour stays identical: the same application context goes to PublicUtils. No new test is needed, because the existing test still compiling and passing is the check.